The adapters are full of redundant casts on `findViewById` results. The IDE and lint warn about them, and they make simple view lookups noisy. The view binding in the reorder row's holder, and in the other adapters, should be cleaned up without changing how anything behaves.

In `ReorderAdapter.ViewHolder`, every view lookup is cast explicitly: `ImageView` for `img`, `TextView` for `tvDesc`, `tvItem` and `tvQty`, and `EditText` for `etQtyPresent`. Since `findViewById` became generic, its return type is inferred from the field it is assigned to. That makes each cast redundant, and lint flags them. Dropping the casts keeps the same runtime type check at the assignment, so behaviour is identical. The `TextWatcher` on `etQtyPresent` and the `position` field stay as they are.

This holder is not the only place with the pattern. `HelpAdapter`, `PalatteNumAdapter` and the two pager adapters repeat it. The pagers also cast `container` to `ViewPager` before `addView` and `removeView`, which `ViewGroup` already provides. I'll clean those up together and drop the now-unused `ViewPager` import. I'm touching casts, unused imports and a few names here, not logic. A build without redundant-cast warnings, plus the existing screens still binding their rows, is enough to check it.